Deleting a place from the places list leaves location tracking running for any profile that is still waiting to enter that place. The scanner keeps going for a location that no longer exists, and the profile can still fire later. Deleting a place should stop all tracking tied to it, whether or not its trigger is already active.

When a place is deleted, the code queries every EventTrigger that uses it. For each one, it calls ServiceLocationHandler.stopLocationTracking only inside the et.isActive() branch, just before et.disable(context). A trigger that is listed in the location handler but not yet active, such as a profile whose time window has started and which is waiting for the device to arrive at the place, never reaches that call. So its tracking entry survives the deletion. I want to move the isEventLocationListed check out in front of the isActive test so it applies to every trigger in luoghiToRemove. Disabling stays only for active triggers, and for those, tracking still stops before disable.

A test should start a profile tied to Home and fire its next alarm while the device is elsewhere, so the profile is listed but not running. It should then delete Home through the list's long press and OK. After that, the profile should no longer be listed, and moving into Home should neither start it nor change the ringer mode.